Dragging an EQ band slider on the ES0 (and on the mute guitar's EQ screen) should send the device the value where the finger lets go, not wherever the touch began. Otherwise the sound the user hears no longer matches the band they set.

The ES0 EQ test currently presses and releases the 100 Hz band at the same point, y=25 in a 100-high band. It expects the bluetooth write "AA55082011006412AF55AA", which is step 18 (+6 dB), and "6" in tvSoundTrack1. Because it never moves, it cannot tell a value taken at press from one taken at release. I suspect the RangeSeekBar listener reports its value too early, probably on ACTION_DOWN, or does not report the final position after an ACTION_MOVE. That is a likely cause still to confirm in the listener code.

The fix belongs in the seek bar's callback path, so that the write and the label both use the value at ACTION_UP. Adding a write on every move would flood the device. I'll make the ES0 test press at y=60, move to y=25 and release there, while still expecting the same write and label. The mute guitar test gets a matching drag from the middle of the 31 Hz band to the top. It should see a "001F18" write, "12" on the label, and scope "24" in the saved update body.